The grid-member list screen is still written against the old support libraries and the old in-app framework. It uses the support RecyclerView, models from the app's own model package, a `layoutId` property, `setLeftIcon` on the toolbar, and the `setNewData`/`exampleList` adapter API. The project is moving to AndroidX and a shared base module, so this screen has to build and behave as before on the new stack.

GridMemberListActivity imports `android.support.v7.widget.LinearLayoutManager` and `com.cyvodex.minzongwei.model.virtual.GridMember`. It overrides `layoutId` as a property and sets the back arrow through `setLeftIcon`. It loads demo rows with `viewAdapter.setNewData(GridMember.exampleList)`. The other screens in this migration, such as GridOverviewActivity and ConstructionSafetyActivity, are being moved the same way. BaseActivity now expects `getLayoutId()` as a function, the toolbar exposes `setLeftView`, and the models live under `com.cyvodex.app.base.model`. So this activity would stop compiling unless it follows suit.

The fix is mechanical and the behaviour must stay the same. I switch to the AndroidX LinearLayoutManager, import GridMember from the base module, and override `getLayoutId()`. The toolbar lambda keeps the arrow icon and still calls `finish()`. The new adapter API replaces `setNewData` with `setList`, and GridMember exposes its demo data as `getExampleList()`, much as GridStat and GridRatio expose theirs through `getExampleListInstance()` in the new fragments. The comment above that call still says "setNewData"; I should reword it so it doesn't point at a method that is gone. I still need to check that GridMemberAdapter extends the newer adapter base class and that `setList` also replaces existing rows. A quick check should confirm the list shows the example members and that the toolbar arrow closes the screen.